The bubble-game presenter's contract has meaningless names. The view holders, adapters and views depend on a type called createEditText, whose methods are named cancel, cancelAll, getInterfaceDescriptor and INotificationSideChannel and say nothing about what they do. Looking up a reward's gift reads as "cancelAll(id)". Every caller and the implementer should use clear, descriptive names so the reward list and hit animation code can be read and maintained.

In BubbleRewardHolder the gift source is typed as createEditText. When binding, the holder calls giftSource.cancelAll(data.gift_id) to get a GameBubbleConfig.Gift, and it returns early if the source or the gift is null. The same interface has a cancelAll overload that plays the reward animation, and a no-arg cancelAll that reports whether animation is allowed. So one name covers three unrelated jobs. I am giving the presenter contract a proper interface, IGameBubblePresenter, in the same package. Gift lookup becomes getGift(int). The other methods become playRewardAnim, isAnimAllowed, isShowEnabled, isDiamondUseAllowed, setToggleButton and checkEnter. Behavior stays the same, and the null checks in the holder stay where they are.

Renaming in place, rather than wrapping the old type, is the right move. A wrapper would keep the confusing overloads alive. Because the interface has no default methods, the compiler flags every implementer and caller I miss. GameBubblePresenter, BubbleRewardAdapter, BubbleHitAnimView and BubbleSettingView all change alongside this holder, and I still need to check other users of createEditText. A test should confirm that the holder still binds gift name and icon through getGift and skips binding when it returns null.